StreamDivergence's equality check uses ff3.e, a helper whose name says nothing about what it does. Other classes in the project compare nullable fields the same way. Readers should see that the check is a null-tolerant equality comparison, and the check should behave exactly as it does now.

StreamDivergence.equals compares streamIndex as an int. It then compares field, declared and decoded with ff3.e, and any mismatch returns false. The name ff3.e hides its meaning. The call sites only make sense if it is null-safe object equality. The same helper appears in many other classes in the project, such as ScrollModifierElement, UrlLinkAnnotation, CodecBase and the Haze renderer. So I am replacing it everywhere with Kotlin's Intrinsics.areEqual, which is the standard null-tolerant equals that Kotlin data classes rely on. Writing a local Objects.equals would also work, but using one shared name across all the files keeps them consistent.

In this file I need the kotlin.jvm.internal.Intrinsics import plus the three call swaps. The order of checks and the early returns stay as they are. A test should pin down that equals still returns true when two instances have matching null and non-null fields. It should return false when any one of the four fields differs, and two null values in the same field should count as equal. Whether ff3 still has other callers needs a look before it can be dropped.